Fragment screens route the back key through a class called RefreshTimer, whose name suggests a refresh timer rather than back-key handling. Anyone reading or maintaining the base activity is misled about where back presses go. The back-key routing should be expressed through a handler whose name and method say what it does, with behaviour unchanged.

Today FragmentBaseActivity keeps a private keyHandler of type RefreshTimer, builds it in onCreate with the activity as argument, and in onKeyDown passes only KEYCODE_BACK to keyHandler.handleKey, returning its result directly so the superclass never sees that key. Other keys fall through to super.onKeyDown. The class comment also says the back key goes to RefreshTimer. The behaviour is fine, but the naming hides intent: a reader sees a timer consuming back presses. I want the field typed as BackKeyHandler, built the same way from this, and the call to be handleKeyDown, mirroring onKeyDown. The javadoc should name the new type too.

Since no other code file changes alongside this one, BackKeyHandler with a constructor taking the activity and a boolean handleKeyDown(int, KeyEvent) probably already exists; I still need to confirm its return semantics match what handleKey returned, since that value alone decides consumption. I'm keeping the "back only, superclass never sees it" rule as is. A test should check that a back press returns exactly the handler's result and that other keys still reach super.onKeyDown.